Two problems in the same utility class. Sending mail keeps using whatever SMTP host the first call set up, so a different host passed later is ignored. Text formatted for HTML display renders characters like <, >, & and quotes as markup instead of showing them literally.

The mail helper builds a Properties object holding mail.smtp.host and passes it to Session.getDefaultInstance. That call returns the JVM-wide default session, so only the first call's properties ever count. Every later host is silently dropped, as the existing comment admits. I am switching to Session.getInstance, which builds a fresh session on each call, and rewriting the comment to match. Sessions are light to create, so I see no need for my own per-host cache. A test should send through two different hosts in a row and check that the second one is used.

In the display formatter, the text is truncated and then has "\n" turned into "<br>", with no escaping. I am escaping &, <, > and double quotes at that point. & has to go first so the new entities are not escaped twice. All of it has to run before the newline step, or the inserted <br> tags would be escaped too. Truncation still runs first, so the max limit counts raw characters. One thing still needs a look: the cut could land next to a special character, which seems harmless because escaping comes after the cut. A test should feed something like a<b & "c" followed by a newline and pin the exact output.